The downloads list can crash or show wrong data when a background song load finishes. The list the adapter reads is cleared and refilled from the loader's thread while the UI may be drawing it. Updates to that list should happen only on the UI thread, and the loader reference should be released whether or not the fragment is attached.

Right now loadFinish runs on the loader's thread and clears and refills propertiesMS.getSongs() there. Only afterwards does it post a Runnable to build a ModernSongsAdapter over that same list. An adapter that is already showing that list can be read by the UI thread while the list is half-emptied. Android adapters expect their backing data to change on the main thread. A second problem: loader is reset to null only when getActivity() is non-null, so a detached fragment keeps a stale loader reference.

I'll move the clear and addAll into the posted Runnable, which means songs must be final. When there is no activity, no UI is reading the list, so I update it directly. loader = null moves out of the activity branch so it is reset on both paths. The sibling fragments (songs, bookmarks, favorites) share this pattern and get the same treatment. A test should pin down that a load finishing after its UI is gone does not crash on its loader thread.